A rider mob's internal skill cooldown is measured against its own tickCount, and that count restarts when its chunk reloads. So a mob that just kicked can get around the cooldown, or get stuck behind it, after a reload. The cooldown should keep running across reloads, and so should the mob's fall protection.

KickService stores MOB_SKILL_LAST_USE and MOB_FALL_PROTECT_UNTIL as Integer values taken from living.tickCount. The planner blocks a skill while tickCount minus lastUse is below getMobSkillInternalCooldownTicks(). A chunk reload restarts tickCount, so the subtraction goes negative and the skill stays blocked far longer than intended. The fall-protection deadline is also checked against tickCount, so it goes wrong in the same way. My fix is to record and compare level().getGameTime(), which does not restart on a reload. Because game time is a long, both maps become Long. Whatever reads MOB_FALL_PROTECT_UNTIL, probably protectMobFall, needs the same switch and still needs a look. While I'm here I'll also clear the fall-protection entry when mob skills are disabled.

The existing test should pin this down. It gives the rider a large tickCount before its punch, then sets tickCount back to 1 to stand in for a reload. After that, the weak target must still be kicked once the real cooldown has passed, not blocked by a negative difference.